The quick-select buttons for equipped items show the wrong count. The number comes from whatever inventory slot happens to share the equipment slot's index, not from the item itself. Each button should show how many of that item the character actually carries, so players can trust what they see.

When QuickSelectButton builds a button for an equipped item, it sets the text to my_char.items.GetItemCounts()[i]. Here i is the equipment slot index, but GetItemCounts is indexed by inventory slot. So the number shown is the stack size of some unrelated inventory position. Depending on how the two arrays line up, it may even read past a short array. The comment above the line already admits this mismatch.

I'll switch to my_char.items.GetTotalNumberOfItem(item_curr.id), which sums the item across the inventory. That is what the button represents. I prefer this to trying to map the equipment index onto an inventory slot: an item can sit in several stacks, or equipment may not mirror any single slot. The ranged weapon still gets its ammo text later, so its label keeps coming from that code. I'll also fix the comment. A test should equip an item held in several stacks at indices different from its equipment slot, then check that the button shows the summed total.